The wallet's host web pages open over plain http today, so login and back links handed to the browser use an unencrypted scheme. Every wallet link that leads to the host site should use https, and the web-page test should expect the https URLs.

The test eachWalletLinkOpensTheHostWebPageForTheUser jumps into MainActivity with "200.00". It then taps each wallet view, such as tv_seller_money and tv_withdraw, and checks the URL that opens. The expected strings are built from a login prefix and a back suffix. Both carry http, in the login path and in the backurl parameter. Once the production code builds these links with https, the test's expectations must change too. I update both the login prefix and the backurl inside the back suffix, because a mixed result, https to log in but http to come back, would still be wrong and the test has to catch it.

The query parameters stay the same: bid, buyer_bid, token-1001, and the SJKG and SBKG types. Only the scheme changes. The test should check the whole URL for every link in the table, so any place in the app that still builds an http link fails. The code that builds the URLs probably sits in another file, and I still need to look there to confirm every link has switched.